Printing a Constraint list whose chain of Cons cells ends in some other term, not the empty cell, gives text like OrConstraint(a,b,c,t). Reading that text back treats t as an ordinary last element and closes the list with an empty cell, so the term that comes back differs from the one printed. Such lists should print in a form that reads back to the same term. Proper lists should keep their current OrConstraint(a,b,c) form.

Today toStringBuilder writes "OrConstraint(", prints each head while walking the ConsOrConstraint cells, and, if the walk ends on something other than EmptyOrConstraint, adds a comma and that term inside the same parentheses. The variadic form read back always means "ends in Empty", so the final term becomes one more element and the list gains a cell it did not have. The variadic syntax cannot show a non-empty end. I could have the reader treat the last argument as the tail, but then a proper list whose last element happens to be a Constraint would be read wrongly.

So I first walk the list to its end. If the end is not Empty, I print this cell as ConsOrConstraint(head,tail) and let the tail print itself. Each tail ends in the same odd term, so every cell prints as an explicit Cons, down to the odd term, which prints in its own form. Otherwise I start a fresh walk from this and print the variadic form as now. The empty list still prints "OrConstraint()". The other variadic list classes have the same flaw and need the same fix. A test should check that an improper list reads back equal to the original after printing, and that proper lists keep their current output.